Two fields have been renamed: `selectionAnchor` on `FileManagerState` is now `anchor`, and `pendingOptions` on `ArchiveExtractController` is now `pending`. `ActionRunnable` still refers to the old names, so it no longer compiles against those classes. It needs to use the new names and keep doing what it does now: clear the selection, and handle pending extract options.

In the two branches that clear the selection, `ActionRunnable` does the same thing. It takes the `FileSelectionController` from `owner.selectionCtr`, casts its `model` to `FileManagerState`, sets `selectionAnchor` to null, and calls `updateSelection(va3.n, false)`. Case 25 reads `extractController.pendingOptions`, casts it to `ExtractOptions2`, and calls `dismissDialog()` when it is null. Because the fields are now called `anchor` and `pending`, these references break.

I only switch to the new field names. Types, casts, null checks and call order all stay the same. I could add accessor methods instead, but the code around here reaches into fields directly, so plain renames fit better and keep the change small. The behaviour to check in testing stays as it is. Clearing the selection should leave the anchor null before `updateSelection` runs. Case 25 with null pending options should dismiss the dialog. Other classes may still use the old names, so I should search the project for them.